Several device result classes, including the gateway volume result, each repeat the same boilerplate to read a single integer from Body.DeviceParam of the reply. The classes should shrink to their constructor and command binding, so this duplication disappears and the single-value replies stay easy to maintain.

Right now GetGatewayVolumeResult, like ModeResult, LedResult, RingTimeResult, LightSettingResult, ValveResult and GetCameraSignoResult, overrides parserJson. It uses gson to map the content onto its own nested Response, DevBody and Param classes and copies one int field into a protected member exposed by a getter such as getVolume. The only real differences between these classes are the JSON key (volume, video_mode, led_switch, ring_time, light_switch, valve, signo), the DevCmd passed to super, and whether the constructor takes a requestId or passes 0. If Body or DeviceParam is missing, the value stays at its default of 0. I am reducing each class to its constructor and a reworded doc comment.

Once parserJson is no longer overridden, these classes fall back to whatever DevResult does by default. Callers of getVolume, getMode, getLedSwitch and the other getters will stop compiling, so each one needs a look and a new way to read the value, probably through shared code that handles these single-int replies. That shared path should keep today's behaviour of a default value when the body or DeviceParam is absent. A test should check three things. It should build a GetGatewayVolumeResult and confirm the command is DevCmd.getGatewayVolume. With content carrying Body.DeviceParam.volume, the value should still be readable through the new route. With a reply that has no DeviceParam, it should not fail.